The barcode capture tour screen has no proper router view type: both its activity and its presenter use `Any` as the router type argument. The continue button has to close the tour through a typed router view state, so navigation stays checked at compile time like on the other screens.

Right now BarcodeCaptureTourActivity extends BaseScreenActivity<SimpleFeedView, Any>, and getRouterPresenter returns BaseMvpRouterPresenter<SimpleFeedView, Any>. BarcodeCaptureTourActivityPresenter extends BaseAppRouterPresenter<SimpleFeedView, Any>. Its closeTour calls viewState.closeScreen(). With the router type left as Any, nothing ties the presenter's navigation calls to a real router view contract. I want the second type parameter to be RouterView from app.mvp.router in both places. Changing only one side would stop getRouterPresenter from compiling, because its return type has to match the presenter's type exactly.

The presenter's close call moves to closeScreen2, which is probably where the typed close lives. I still need to check that closeScreen2 is declared on the view state, that the activity or its base class implements it, and that it really finishes the activity. Other screens that still use Any are probably worth checking for the same pattern. A test should pin down that calling closeTour closes the tour screen.